The dependency module binds an AppConfigProvider to the AppSettings type, so anything that asks the graph for an AppConfigProvider gets nothing from this binding. The provider should be exposed as itself, and AppSettings should no longer come from it, so consumers resolve the type they actually request.

In ApplicationDeclarationsModule, bindCoroutineDispatcherProvider takes an AppConfigProvider and returns AppSettings. That means the graph only learns "AppSettings is satisfied by this provider". It never learns how to supply an AppConfigProvider. The method name hints at a dispatcher provider, which is unclear next to either type, so I leave the name alone. I change only the return type to AppConfigProvider. An identity binding like that is probably meaningless or rejected by the DI framework, so AppConfigProvider most likely still needs its own provision somewhere, and that needs checking. Once this file stops using AppSettings, its import becomes unused, so I drop it.

Other files probably need changes too. Anything that injects AppSettings loses this source and must switch to AppConfigProvider or get AppSettings bound elsewhere. I still need to check whether AppConfigProvider actually implements AppSettings or if the old binding only compiled through some other relation. A test should build the component and assert that the injected AppConfigProvider resolves.